The auto-path task screen no longer builds. Several helper classes and methods it relies on were renamed or reshaped elsewhere in the project: the message-handler registry, the font metrics helper, the tab and page painter, the UI asset helper, the player and world singleton, the packet classes, and the text-body accessors. This screen still uses the old names. It should compile against the current names and behave exactly as before: the task list, the detail panel, the abandon request and the auto-path menu all unchanged. The game cannot be built until this is fixed.

Right now this screen gets its handlers through GameContext (getPlayerHandler, getQuestHandler). It measures text with Fonts.width and Fonts.lineHeight, draws the tab bar and hints through Draw, and draws the selection frame with GameUi.drawPanel. It reads the player's level via PlayerManager. To abandon a task it builds a Packet, calls setSlot and setValue, and sends it through a Connection2. None of these names match the rest of the project any more, so the file fails to compile. The related renames are probably being applied to neighbouring screens too. Those screens now use MessageRouter, ScreenManager and UiAssets in place of the old names.

The fix is mechanical but has to be exact. GameContext becomes MessageRouter. Fonts becomes FontMetrics, and its width method becomes stringWidth. Draw becomes ScreenPainter, GameUi becomes UiAssets, and PlayerManager becomes GameWorld. The abandon request builds a NetMessage and sends it through a handler typed as a BasePacket. The scrollable panel's body no longer has getText, getIndex and getItems, so I use getSelectedText, getSelectedIndex and getSelectedValues. The copy-info block's format call becomes build, with the same boolean argument (infoLevel == 1).

One alternative is to keep thin aliases under the old names so this file needs no edits. I would rather not. It leaves two names for every concept and hides which API is current, and the other screens are already moving to the new names. Updating the call sites directly keeps everything consistent.

The packet is the part that needs real care. The old code called setSlot(option) and then setValue(amountB) on a six-byte payload with id 20. The new code must write the byte kindA and then the int amountB, in that order, with writeByte and writeInt. I still need to check that setSlot and setValue wrote the same widths at the same positions as the new write methods. They are probably sequential writes of a byte and an int, but if the offsets differ, the server gets a broken abandon request.

The accessor mapping needs the same check. getSelectedText must return the text that getText returned, otherwise buttonX, the anchor for the auto-path option menu, moves. getSelectedValues()[1] is still read as the target id, guarded by getSelectedIndex() >= 0 and a non-null array. That guard does not check the length, so the array still needs at least two entries, just as before. State handling stays the same: 100 builds the tree, 101 waits for the quest reply and a type-7 top screen, 105 is auto-path, 106 handles the abandon result and resultMode 1 rebuilds the list. The level-difference colouring now reads from GameWorld but keeps the same thresholds.

A test, or at least a manual check, should confirm the following. The abandon request has id 20, and its payload holds kindA and then amountB in the layout the server expects. Opening a task still shows its detail text and places the auto-path menu in the same spot. The auto-path option appears only when a target id is present. The task tree still colours rows by level difference and frames the selected row. The copy-info arrow message should come out the same through build as it did through format.